The network-config binding and the code around it use opaque type names such as o0_2 and n0_2. That makes the DI wiring hard to read and review. Those xplat common types should be referred to by descriptive names so the code says what each binding provides.

ConverterProvider is a Factory that calls component.createNetworkConfig() on every get(), wraps the result in Preconditions.checkNotNull, and hands it back typed as o0_2. MarshallerProvider casts that value and passes it to createNetwork, which yields an n0_2. Nothing in these names says that one is the network config and the other the network built from it. Only the Javadoc, the method names and parameter names such as networkConfig hint at it, so anyone reading the wiring has to trace it by hand. The xplat common types are now being given meaningful names: NetworkConfig, Network, DefaultNetwork, DefaultJsonSerializer, SslContextCreator and NetworkInterceptor. So here I switch the import, the Javadoc, the static provideConverter return type and get() over to NetworkConfig.

This is a rename only. The checkNotNull call and the fresh-instance-per-get behaviour stay as they are, and the odd naming of ConverterProvider itself I leave alone. The rename has to land together with MarshallerProvider's cast and signatures and with AppDependencies.createNetworkConfig/createNetwork, or the cast and the calls stop compiling. Any remaining users of the old names elsewhere probably still need a look. A test only needs to check that provideConverter returns the config from createNetworkConfig and that a null throws.